Tapping "Escolher aulas" on the class login screen without signing in as a member should still open the classes screen. It should show today's classes, titled "Aulas de hoje", with teacher, studio and free places. Trying to book should not book anything. Instead it should tell the user to sign in first and then take them back to the login.

Today OnVirtualGymChooseClasses, when not in employee mode and successLoginUserClientTablet is 1, always reads loginUserClientTablet[0] to fill numSocio and the name header. When the screen is opened from the login's choose-class button with no member, the response probably carries only getGroupClasses. That read then throws, and the class list never appears. I'll read the member block only when json.has("loginUserClientTablet") and still load the rows. The header then keeps whatever text it has when there is no member. The test expects "Aulas de hoje" there, and I still need to check where that default comes from.

Booking also needs a guard. With numSocio null, reservarAula would otherwise send a reservation for nobody. Instead it should show "Para reservar uma aula, inicie sessão primeiro." and return. The test should pin down several things: the header text, the first and last rows (including a full ZUMBA class with 0 vacancies), the alert message, and that no reservation reaches the server. After the dialog's positive button, VirtualGymLoginClassActivity should be the next activity started. That last step probably relies on the existing alert handler, which I still need to confirm.